When a favourite is added without logging in, the local favourites modify time it records is wrong for users outside UTC. In UTC+8 it lands eight hours in the past. That can make local changes look older than they are when favourites are compared or synced. The stamp should be the real current time whatever the device's timezone.

The helper TimeUtil.getUtcMillis takes Calendar.getInstance(), subtracts the zone offset plus the DST offset, and returns getTimeInMillis. But getTimeInMillis is already epoch-based and the same in every zone, so the subtraction does not convert anything. It simply moves the value back by the local offset. At UTC+8 that is 28,800,000 ms less than System.currentTimeMillis(). The value probably ends up in KEY_LOCAL_FAV_DATA_MODIFY_TIME when RealmUtil.addEntityToFavAndCloud runs without a login. I could fix this at each call site, but the helper is the root cause. Other callers may have compensated for the shift, so I still need to check how they use getUtcMillis. The fix is to drop the offset adjustment and return the Calendar's millis unchanged.

The test has to run where the bug shows, so it forces the default timezone to Asia/Shanghai and restores it in a finally block so other tests are not affected. It reads System.currentTimeMillis() before the add and again after. It then asserts that the stamped preference, read with getLong2, falls between those two values. That pins the stamp to real epoch time rather than to an exact value.